The certificate editing screen still calls helpers with unclear names for three jobs: checking whether an image address starts with "http://" or "https://", trimming text, and choosing how Glide caches the certificate image on disk. Nobody can tell from the code what these calls do, which makes the screen hard to review and keep up. The wanted result is that the screen uses the standard, well-known Kotlin string functions and Glide's own cache-strategy constants. Its behaviour must stay the same for valid input: relative image paths still get the media host, and certificate names are still validated after trimming.

This screen does three small things through helpers whose names tell me nothing. In the image branch, `y88.J2(imageUrl, prefix, false, 2, null)` decides whether a non-empty `imageUrl` already starts with "http://" or "https://". If it starts with neither, the media host is put in front. `d98.b6(...)` trims the address before it goes to `Glide.load`, and `DiskCacheStrategy.b` from the same unnamed package sets disk caching. `submitCertificate` also trims the certificate name with `d98.b6` before `ResumeValidator.companion.validateSelection`. The trailing `2, null` arguments and the single-letter names hide what these calls do. That is the whole problem here: the screen is hard to read.

The file already depends on `kotlin.Unit` and `Intrinsics`, so the clearest replacement is `kotlin.text.StringsKt`. I use `startsWith(str, prefix, false)` for the prefix check, keeping `ignoreCase` false as it is now. I use `trim(...)` for both trims and still call `.toString()`, because `trim` on a CharSequence returns a CharSequence. For caching I import Glide's own `com.bumptech.glide.load.engine.DiskCacheStrategy` and set `DiskCacheStrategy.NONE` on purpose. A certificate image can be replaced while editing, and skipping the disk cache keeps a stale copy from showing. The works-image adapter uses `AUTOMATIC`, so each screen states its own choice. The other resume screens get the same cleanup: interests, works, project experiences and the image adapter all move to `StringsKt`. I remove the unnamed imports `DiskCacheStrategy`, `d98` and `y88` from this file, and I still need to check whether anything else uses them.

The edge cases stay as they are. `TextUtil.isEmpty` guards the prefix logic, and `imageUrl != null` guards the Glide call. Because the check is case-sensitive, an address like "HTTPS://…" still gets the host prefix. A test should confirm four things. Absolute addresses pass through unchanged. Relative ones get the prefix. Padded addresses are trimmed before loading. A name made only of whitespace is judged empty after trimming, so the validator sees the same text it saw before.